The check-user dialog binding takes its view model as a plain Object, and its lifecycle owner as a type that does not match what the screens pass in. The dialog cannot read the app view model's state as typed data, so it cannot react to the settings user check. It should take the app view model and the right lifecycle owner.

Right now DialogBinding stores its viewModel as Object, and setViewModel accepts any Object. The lifecycle owner field and its setter r use androidx.lifecycle.w_2. As long as the field is Object, anything bound to the dialog has to cast before it can reach the view model's observable state. The lifecycle owner type also needs a look, because the code that hosts the dialog probably hands over a u_2 owner rather than a w_2. I'm changing the field and setViewModel to viewmodel.AppViewModel, and the owner field and r to androidx.lifecycle.u_2. Every caller of setViewModel and r then has to pass those types, and the calls still need checking. Widening to an interface would be an option, but the dialog is only ever bound to the app-wide model, so I'm using the concrete type.

This works together with the new events on SettingsViewModel: loading, the check-user result, the message, and hide-dialog. Any test has to watch the dialog and not the binding's types. It should drive the settings success button, wait until checkUserJob is no longer active, idle the main looper, and then check that the dialog shows the formatted user and hides the loading view. It should also post each event directly and check how the dialog reacts: the loading view becomes visible, a null result shows the generic error text, a failure shows its message, and the hide event closes the dialog.